The overflow measuring code in ShareOptionsPanel builds and checks measure specs with bare numbers: 0 for "unspecified" and 1073741824 for "exactly". Readers have to rely on comments to know what these values mean. That makes the method harder to review and easy to get wrong when edited. The code should say what it means directly, and measuring behaviour must stay exactly the same.

In measureOverflow, the width spec for moreButton comes from makeMeasureSpec(0, 0). The parent-width check compares getMode(widthMeasureSpec) against 0. The height spec uses the raw 1073741824. These values are the UNSPECIFIED and EXACTLY modes of View.MeasureSpec, and the code only says so in comments. I want to swap each literal for the named constant View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY. The compiled values are identical, so nothing changes at runtime. The maxWidth logic stays as it is: an unspecified parent means no limit beyond padding, and otherwise the spec size minus padding is clamped to zero. The call to measureChild and the state combining also stay as they are.

I could also delete the comments that now say the same thing as the code. I'll leave them for now to keep the edit narrow; the "1073741824 is MeasureSpec.EXACTLY" note is probably worth dropping later. Other places in the class may use the same magic numbers and still need a look. Since this is a behaviour-neutral refactor, existing layout tests should pass unchanged. A test could pin down that moreButton gets the same measured size under UNSPECIFIED and EXACTLY parent widths.